Two HudState fields are named for things they don't hold. `speedLevel` is really the player's remaining lives. It is set to 1 or 3 when a mode is picked, it loses one when a jump lands outside the allowed height window, and it is shown in red on death. `rank` is really the index of the current track section, worked out from the player's x position. These names mislead anyone who reads or tunes the gameplay code. The fields should be named for what they hold, with no change to behaviour.

Today the mode-select screen sets `HudState.speedLevel` to 1 when the lower half of the screen is tapped and to 3 for the upper half (hard mode). `hudRandomize` sets `speedLevel` to 0–98 and `rank` to 5–79, and derives `Player.timeScale` from `Assets.laneWidth * rank + 70 - 12`. Elsewhere, `JumpController` computes `rank` from x in hundredths divided by 16 and 13, and `Player.handleBounce` decrements `speedLevel` as a lost life. So the semantics are lives and section, and I am renaming them to `livesLeft` and `section`.

A plain rename beats adding aliases or wrapper accessors. The fields are public statics that are read and written directly in many places. Aliases would leave two names for one value, and someone could update only one of them. The rename has to cover every reference together: this screen, `Player`, `JumpController`, `GameRenderer`, and probably other files I still need to look at, such as the HUD reset code. A grep for `speedLevel` and `rank` across the project should come back empty afterwards. Comments and Javadoc that say "rank" or "speedLevel" also need rewording, including the `hudRandomize` example ("section 20 gives timeScale laneWidth*20 + 58"), or they will point at names that no longer exist.

No values, bounds or conditions change. The random ranges stay 0–98 and 5–79, the selected lives stay 1 and 3, and the 89/90 section threshold in `handleBounce` stays as it is. A test should pin down that choosing each mode half sets `livesLeft` to 1 or 3. It should also check that `timeScale` after randomization still equals `laneWidth * section + 58` for the chosen section.